On the input data screen, the provinces list is only fetched when loading the member's data fails. When the member's data loads successfully, no signal reaches the screen, so the provinces never load and the address form cannot be completed. The provinces should load after either outcome.

The view model exposes `loadError`, an event LiveData that the screen observes, and it probably fetches the provinces when that event arrives. Right now `loadErrorMutable` is posted only on the failure path. On success, the block that reads the home data finishes after posting values such as `postalCodeMutable` from the "card" address, and it emits nothing the screen can use to start the provinces request. So the normal success case leaves the provinces empty.

I could add a separate "loaded" event and rewire the screen to it. The smaller fix is to post `loadErrorMutable` at the end of the success branch as well, after the address values are posted, so the province fetch runs once the form data is in place. The name no longer fits that meaning, so I will add a doc comment saying the event fires on load or failure. A test should check that one event is emitted on success and one on failure.